The fields in SdkConfigStore carry names that don't match the server init settings they hold. The deep-link switch, for example, is read as `bootPhase`. The code is misleading and easy to get wrong. Each field should be named after the server setting it stores, so call sites read correctly.

In DeepLinkManager, both the deep-link creation path and `getFirstInstallDeepLinkData` bail out with "DeepLinkSwitch is close." when `SdkConfigStore.bootPhase == 0`. The debug overlay prints `bootPhase` under the "DeepLinkSwitch" label, so that field is really the deep-link switch under a misleading name. Several other store fields are mislabelled the same way: `loginRetryCount` is the law region, `configVersion` is the web-store auth switch, `consentInfo` is the login mode. I'm renaming the store fields to match the server keys, `deepLinkSwitch` among them. A comment beside each read would leave the misleading names in place, so I'm not doing that.

This is a pure rename, so behaviour must stay identical. Both checks stay `== 0`, the failure code 10024 and its message stay, and the early returns stay. Every other reader has to move to the new names in the same change: WebStoreManager, AppsFlyerLogger, LoginManager2, PersonalCenterDialog, DebugOverlay, and the Java caller using `getConfigKey()`, which becomes `getGroup()`. Any remaining users of the old names still need a search. A test should pin down that a deep-link switch of 0 still fails with 10024 and a non-zero value proceeds.